Removing an account does not work right now: the account-removal coroutine refers to a website type, a getter and a preferences helper that do not resolve, so it cannot run. It needs to work with the shared vendor enum and the account view model. It should still clear only the current website's stored username and password and then refresh the screen.

Right now `removeAccountJob` clears the in-memory credentials and then switches on `getWebsite()` against `Website.CRB` and the other sites. For each matched site it calls `removeFromPrefsAction` on the IO dispatcher for that site's keys, such as `__CRBUSERNAME__` and `__CRBPASSWORD__`. Nothing in the file imports or defines `Website` or `removeFromPrefsAction`. The view model now imports `vendor.Vendor` and probably exposes `website` as a property, so `getWebsite()` is no longer the right call. The fix is to switch on `website` and import `vendor.Vendor` under the alias `Website`. The alias keeps every branch as it is, so I don't have to rename each case.

For the preference calls, I'll add a small private `removeFromPrefsAction(context, key)` that wraps `app.common.RemoveFromPrefsAction(context, key).removeFromPrefs()`. That keeps the many call sites unchanged and avoids repeating the constructor call at each one. The behaviour has to stay the same: only the current site's keys are removed, an unmatched website removes nothing, and `pushUiState()` always runs. A test should select CRB, run the job, and check three things. The CRB username and password prefs are gone. Geese and Griel keys are still there. The UI state is pushed in every case.